When a member's card number is short, for example "7000123", the account page does not handle it properly. After the user opens the barcode screen and comes back, the page can show the wrong card, "7000 0000 0000 0001". The page should reload the profile and show the member's actual card, every time the user returns.

Today the account tab in SettingFragment offers a barcode action in the main activity's options menu, and that action opens ShowCodeActivity. When the user comes back, the page reloads the member profile. A card number shorter than the usual 16 digits, like "7000123" with card_name "General", probably breaks the formatting or lookup. The page then falls back to or keeps the default "7000 0000 0000 0001" instead of the member's own card. I want to fix that path so the reloaded short number is shown as it is rather than forced into the long grouped form. I am not adding a separate guard in the view.

The test has to pin this down. It sets the short card on the member, taps action_barcode, waits for ShowCodeActivity, finishes it, and then waits until main is current and the placeholder number is gone from the page text. I run that loop twice on purpose. The first return triggers the reload, and the second checks that the old card does not come back.